On the ECG AI diagnosis screen, the atrial fibrillation row is marked even when no record arrived or the record's type isn't recognised. An afib record also shows no diagnosis title. The afib row should be flagged only when the record actually reports afib, and afib records should show a proper title, so users aren't shown a false finding.

Right now, when `data.afib` is true, the code sets `diagnosisCode` to 0 and fills in `diagnosisDescription`, but it never sets `diagnosisTitle`. So the title stays at whatever it was initialised to. The parameter list then flags each row by comparing `diagnosisCode` with that row's code. The comment notes that `DEFAULT_CODE` is 0. That means when data is missing or the type is unrecognised, the code stays 0 and the atrial fibrillation row lights up as if afib were found.

The fix I'm choosing is to flag the afib row from `navArgs.data?.afib == true` and stop using `diagnosisCode == 0` for it. The other option the code suggests is changing `DEFAULT_CODE` to some unused value. That would touch every place that relies on the default and would need a look elsewhere, so I'm not doing it. I'm also setting `diagnosisTitle` to "Atrial fibrillation" in the afib branch and updating the comment to match. A test should confirm that a null record and an unrecognised type leave the afib row clear, that an afib record flags the row and shows the title, and that the other rows still follow `diagnosisCode`.